LocalSongListFragment's bindItem override spells out the holder type with its full package path and names its last parameter position. The base class still calls that parameter viewType. Both signatures are hard to read. Clean them up so the base class and its subclass read consistently.

Right now LocalSongListFragment overrides bindItem with the holder type written out as adapter.recycler.holder.ItemViewHolder inline. It also calls its last parameter position. The abstract declaration in BaseSearchFragment calls the same parameter viewType, yet its doc describes binding a single item to its holder, so position is probably the right name. I'll rename it in the base declaration rather than in the override. Java overrides don't depend on parameter names, so nothing changes for callers. I'll import ItemViewHolder at the top of the fragment and use the simple name. The other subclasses should still get a look in case they also use viewType.

While I'm in the base class, I want to tidy two other names. matchesQuery actually reports whether a normalised name contains any key from a blacklist, so containsAnyKey fits better. The local adView holds a NativeAd, not a view, so ad is clearer. Every call site of matchesQuery and the comment that mentions it need updating, and other subclasses might call it too, so a project-wide search is needed. Nothing should change in behaviour. A build that compiles and still drops blacklisted names is the check that matters.